Across the song and live-room code, calls to FxToast carry redundant casts such as (Context) activity and (CharSequence) errorMessage, plus the imports those casts need. This clutter makes simple toast calls harder to read. The calls should read plainly, with no change in behaviour.

In PresetSongRemover, both the success callback and the failure callback wrap the Activity in (Context) before handing it to FxToast.show. The failure path also casts errorMessage to CharSequence. An Activity already is a Context and a String already is a CharSequence, so these casts probably pick no different overload and add only noise. Once they go, android.content.Context is no longer used in this file, and its import goes too. The same pattern recurs in SongRewardFragment, SongMenuPopup, ChatInputBar, SongActionHelper, BaseMsgAdapter, ClassifyBannerView and the LuckBox classes, so I clean those up in the same pass. I keep the casts out rather than widening FxToast's signatures, because that API works as it is.

The risk is overload resolution. If FxToast has overloads taking String and also CharSequence, or Object, dropping a cast could bind a different method. That still needs a look before I rely on it. I leave behaviour alone. The server message still wins when it is non-empty, with "移除歌曲失败" as the fallback, and PresetSongChangedEvent is still posted only after success. A compile plus the existing toast paths should be enough to confirm the same methods are still called.